Several parameter and local names in the app mislead the reader. In BaseViewHolder, the footer binding takes a "codeProcType", but the value is really the total item count compared against the loaded count. The dialog callback's button parameters are called "view" and "result". Across the codebase, names like this should say what the value actually is, with no change in behaviour.

In BaseViewHolder, the three bindFootViewHolder overloads pass an int named codeProcType down to the last overload. That overload compares it with dataSize. If codeProcType <= dataSize, it shows hintMsg, hides the spinner image and cancels the animation. The comment already treats the value as a threshold against the loaded count, so it is the total that can be loaded. Calling it a "proc type" sends readers looking for an enum that doesn't exist. I'm renaming it to total in all three overloads and leaving the comparison exactly as it is. Renaming a Java parameter doesn't affect any caller, so there is no call-site work.

The anonymous IDialogCallBack in the hint dialog overrides onBtnClickCallBack(int view, String result). The interface declares it as (int buttonStatus, String data), and its doc says HintDialog's confirm button passes buttonStatus 1 with null data. I'll match those names.

The same cleanup touches other files: the interface's Bitmap parameter, HintDialog.setData's s1/s2/s3, AddressPicker's scratch list, and IRequestCallBack's documented parameters. All of these are name-only changes. The existing footer and dialog behaviour should still hold, so any test would just confirm that the footer stops the spinner when total equals dataSize and keeps spinning when total is larger.